The skin preview screen currently cycles through every premium skin in the assets, including ones the player has never bought. When the preview is used to pick the skin to play with, that lets the player choose a skin they are not allowed to use. Outside border mode, the preview should offer only skins the player may actually use: word skins and premium skins they own. This matches what the premium skins list offers without a purchase. Border mode should keep showing every skin, as it does today.

Right now the constructor lists the asset folder SKIN_FOLDER. For every file ending in ".png" it strips the extension and adds the name to skinNames. It does this whether or not the preview is in border mode. The chosen skin is reported through the callback, and in the non-border case that choice is probably the skin the player goes on to play with. So nothing stops an unowned premium skin from being picked.

I want to filter by usability only when borderMode is false. Border mode is about showing the VIP border on a cell, and I have no reason to narrow its list. A skin counts as usable if its name is in SkinCatalog.wordSkins, or if some entry in SkinCatalog.skinRegistry has that name and its key is present in AppController.ownedItems. The registry is keyed by an item id while the assets are named by skin name, so I have to scan the entries and compare SkinItem.name; I can't look the name up directly. I'll touch SkinCache.getInstance() first, because the catalog collections are probably filled during that cache's setup, and that still needs a check. I'll put this in a small static helper rather than inline it in the loop. That keeps the file loop readable.

One edge case: if the player owns nothing and there are no word skins, the list can now be empty. The existing "" fallback for the current skin should cover that, but the callers still need a check to confirm they handle it. A test should check three things. In non-border mode, an owned premium skin and a word skin appear. An unowned premium skin does not. In border mode, every ".png" in the folder still shows up.